When ZoomSimpleDraweeView is zoomed and panned, snapping the image back to the edges is wrong whenever the view is not at its parent's top-left. The image ends up offset or leaves gaps. Edge correction should depend only on the view's own size, not on where the view sits in its layout.

Right now getDisplayRect builds its starting rectangle from getLeft(), getTop(), getRight() and getBottom(), which are the view's bounds in its parent's coordinates, then maps it through the drawing matrix. That matrix works in the view's own local space, so the result is shifted by the view's position. The edge-correction code makes the same mix-up. It compares rect.left and rect.top against 0 but adds getLeft()/getTop() to the deltas, and it compares rect.right against getRight(). For a view at the parent's origin this happens to work. Anywhere else the corrections are off by the view's offset.

I'll make everything local: start the display rect from 0, 0, getWidth(), getHeight(), drop the getLeft()/getTop() terms from the deltas, and check the right edge against getWidth(). I'm not keeping parent coordinates and converting the matrix, because the canvas and matrix are already local. The bottom-edge check further down probably has the same getBottom() problem and still needs a look. A test should place the view at a nonzero offset, zoom and pan past each edge, and assert the image snaps flush with the view's bounds.